Tapping follow or unfollow in a follow-list cell disables the button, but if the request fails (for example, the server can't be reached), the button stays disabled forever and the cell's follow state no longer matches the server. A failed request should re-enable the button and leave the follow state as it was.

Right now `FollowClickAction.handle` disables `followButton` and then posts to "/account/following". It passes `FollowResultCallback` as the response listener and `NoOpErrorCallback.NO_OP` as the error listener. Only the response path and the signed-out branch call `setEnabled(true)`, so any transport error swallows the failure silently. The button is left dead. `onError` needs to flip `cell.following` back, which suggests `cell.following` has already been toggled ahead of the request, so it would also be left wrong. The fix is to make `FollowResultCallback` implement `ApiClient.ErrorListener` as well. Its `onError` flips `cell.following` back and re-enables the button. I pass the same instance for both listener slots. A separate error class would have to duplicate the cell reference, and the rollback belongs next to the success logic it mirrors.

The idea home page's `FollowClickListener` and its own `FollowResultCallback` have the same hole with `IgnoreErrorCallback.INSTANCE`, so they get the same treatment, reverting `page.loading`. The comments saying the button comes back "after a successful response" also need updating. Tests should stop the backend, tap follow or unfollow, and check two things: the button leaves the Disabled state, and `following` or `loading` keeps its prior value.